In edit mode on the chat receiver screen, tapping a friend in the grid is supposed to remove that friend from the selected recipients, but the wrong entry, or none at all, gets removed. The tapped friend should be the one dropped from the selection.

In onItemClick, when the item is ITEM_NORMAL and receiverAdapter.isEditMode() is true, the code calls selection.remove((long) position). That treats the grid position as if it were the key in selection. The map is keyed by friend id, not by position, so the removal hits whichever friend happens to have an id equal to the index, and usually nothing at all. The map is then passed back through setTargets and notifyDataSetChanged, so the grid keeps showing the friend who was tapped. Since selection supports keyAt, it is probably a sparse, index-ordered map. The fix is to look up the key stored at that index with keyAt(position) and remove that key.

This only works if the grid's order matches the map's index order. setTargets(selection) suggests the adapter builds its items from this same map, but I still need to check that, and whether the edit and add cells shift positions. The comment above the branch needs the same correction. A test should start with a selection keyed by ids that differ from their indices, tap position one, and assert that exactly the friend at that index is gone.